The "my binge" screen (MyBingeActivity, its presenter and its Dagger component) is typed against the HotDramaView and DramaModel2 contracts. Those names point to a different screen and make the binge screen's wiring misleading. The binge screen should have contracts named for it.

Today MyBingeActivity implements HotDramaView. MyBingePresenter extends BasePresenter<DramaModel2, HotDramaView>, and the MyBingeComponent builder, the generated-style MyBingeActivityComponent and MyBingePresenter_Factory all pass HotDramaView as the view type, while MyBingePresenter_Factory also passes DramaModel2 as the model type. The names suggest a hot-drama screen, so anyone reading the binge code has to guess whether the contracts are shared or just misnamed. I am renaming the contracts to MyBingeViewContract and MyBingeModelContract rather than adding thin sub-interfaces on top of the old ones. A rename keeps a single set of types and avoids aliases drifting apart.

The activity's change is only its import and implements clause. Its callbacks stay as they are, provided the contract's method set is unchanged. Every reference to the old names has to move together: the component builder's module parameter, the field and initialize signature in MyBingeActivityComponent, the checkBuilderRequirement class literal, the factory providers and newInstance, and the presenter's constructor. I still need to check whether MyBingeModel or any other screen implements DramaModel2 or HotDramaView. If one does, a plain rename would break it. For testing, a compile plus opening the binge screen and confirming that the list loads, paging works and edit-mode delete still works is enough.